The network gallery misbehaves in three ways. A new search does not restart paging, so results can pile onto stale pagination. After picking a video, the stored path does not point to the temp file that was actually created. And posting sends post details taken from the model instead of the list the user is editing. All three need fixing so that searches, picked media and submitted posts are correct.

When the user submits a search, the handler trims the text into searchText and calls apiCallGalleryForFirstTime, but it leaves loadingMore and load_counter as they were. A search made after scrolling probably starts from the wrong page, or lets the scroll listener fire extra loads. I mirror a first load by setting loadingMore to true and load_counter to 1 before the call. I still need to check that 1 is the first-page value the rest of the fragment expects. In the video picker, mFileTemp and profilePicturePath each call System.currentTimeMillis() on their own, so the two timestamps can differ and the path can name a file that doesn't exist. Taking the path from mFileTemp.getPath() fixes this and keeps them in step.

When the post JSON is built, the details come from model.getPostDetailModelList(). The fragment keeps its own working mPostDetailArrayList, and I'll build postDetailArray from that list so the submission reflects what the user has. Tests should check that a search after paging asks for the first page, that profilePicturePath equals the temp file's path, and that edits to the detail list show up in the JSON.